The question list screen has fallen out of step with the shared list-fragment base class, the shared state holder and the settings fetch API, which have all been renamed. It still uses the old names for the view-creation hook, the state-saving hook, the shared question cache field, the last-page accessor and the question feed fetch. It needs to build against the current API again while keeping its scroll-restore and paging behaviour, and the FollowFragment cache clearing must keep working.

Today QuestionFragment takes its cache from toaster.m, inflates its layout through inflateView, and overrides saveState to stash the first visible row in the page field before calling super. fetchData picks page 1 for a forward load, otherwise getLastPage() + 1, and calls settings.fetchQuestionFeed. The sibling fragments (FollowFragment, SearchFragment, ProfileFragment, TabbarFragment) move to the same renamed members: toaster.formState and its siblings, createView, getCount, and the fetch* methods. So this file has to follow, or it won't compile. The cache field has to be the same object FollowFragment clears after a follow change, now toaster.formState, so that QuestionFragment still refetches instead of showing stale follows.

The state hook needs care. FollowFragment's saveState is no longer an override and stops calling super. In my fragment the scroll capture moves into onRefreshRequested, which calls super.onRefreshRequested, and the doc comment on the restore method should name that hook too. It's probably worth checking that the base class calls it at a point where the first visible row is still the one the user left. I'm also switching the next-page math to getCount() + 1. ProfileFragment's comment treats getCount as a cached item count, so I still need to check whether it means a page number here. A test should pin down that the scroll position is restored once and then reset to 0, that a forward load asks for page 1, and that clearing formState from FollowFragment triggers a refetch.